When a user on the image handling screen taps retake and then backs out of the camera without shooting, the photo they already took should stay. Confirming afterwards should return that photo, so a cancelled retake does not throw away their picture.

Nothing in the test suite covers the path where a user on the image handling screen takes a photo, taps the retake button (imagehandle_bt_reuse), and cancels the camera. It is probably handled by the activity's result callback. I want to pin down that a RESULT_CANCELED result with a null intent is treated as "keep what we have". It must not count as an empty capture that clears the bitmap or the path. Checking only that the screen does not crash would be weak. The stronger check is what the user gets after tapping use.

So the test opens the screen with INTENT_PUBLISH_BLOG_ACTION and reuses the existing takePhoto helper. It takes the next started activity-for-result and feeds back a cancel. Then it clicks imagehandle_bt_use. It reads the path from FLAG_BITMAP_PATH in the result intent, asserts the file exists, and checks that it decodes to width 200. That width is probably the size the helper's photo comes out at. I still need to confirm that against takePhoto.